Players can't switch the day clock to 24-hour time through the normal /gamerule command, and there's no coverage showing how a mistyped rule name is handled. With the rule on, the clock should read, for example, "17:30" at tick 13225. An unknown rule should be rejected with "Incorrect argument for command".

The day cycle tests already cover the clock and the on-screen display, but they set IsMilitaryTimeGameRule directly through the rule helper. Nothing goes through the path a player would use, which is typing /gamerule isMilitaryTime true in chat. I want a test that starts at tick 13225, issues the command as a logged-in player, ticks once, and expects Displaytime in the map variables to read "17:30". That pins down that the rule is registered under that exact command name and that the display picks it up on the next tick.

The rule is global, so it leaks into other tests. I reset it to false in a finally block, which keeps a failed assertion from leaving the clock stuck in 24-hour mode. The test also sends /gamerule nosuchrule true and checks that the player's last chat line is "Incorrect argument for command". That shows the command rejects unknown rule names instead of accepting them silently. The harness probably needs command dispatch and chat capture support to make this work.